TagsView does not build against the helper types it uses. It treats ExposurePage as a generic pair with typed `first` and `second`. It reads the tag colour map through a keyed lookup on UiConfigProvider with a CommonUtils key. Neither matches how those types are actually declared. The view should compile and behave as before: callers hand it a list of tag entries (text plus colour key), it resolves each tag's colour from the provider's colour map, and it lays out and draws the tags. The companion's INITIAL_INDEX should also be usable from outside the class.

TagsView stores its text anchor points as `ExposurePage<Float, Float>` and takes `setData(List<ExposurePage<out String, String>>)`, reading `it.first` and `it.second` as strings. ExposurePage, as the project declares it, is not a type-parameterised pair, so neither use holds. The colour map is read with `UiConfigProvider.getUiConfigByKey(CommonUtils.KEY_TAG_COLOR).value`, but UiConfigProvider is built with an integer kind and invoked. Per its kinds, those above 15 yield the tag colour map, so I construct it with 16, invoke it and cast the result to `Map<String, Int>` with an unchecked-cast suppression. The CommonUtils import then goes away.

For the positions I use Kotlin's own `Pair<Float, Float>`. Those values never leave the view, so there is no reason to route them through ExposurePage at all. For `setData` I keep ExposurePage as the public input, since callers probably already build those, and cast `first` and `second` to String. The code suggests another route: make ExposurePage generic, or add a key constant to CommonUtils. That would reshape shared types that other code probably relies on as they are, so I adapt this file to them instead. I also make INITIAL_INDEX public. Which outside code is meant to reference it still needs a look.

Edge cases: the `as String` casts throw ClassCastException if an entry's `first` or `second` is not a string, and NullPointerException if it is null. Callers must pass string pairs, and I want that failure to be loud rather than silent. The map cast is unchecked, so a wrong value type would only fail when a colour is read. Tests should pin three things. First, `setData` with a few ExposurePage entries fills the tag texts and colour keys in order and the view lays them out. Second, `tagColorMap` resolves from the provider for a known key, with unknown keys falling back to `magic_color_2`. Third, a non-string entry fails fast.